The card inbox screen and its candidate edit screen are not wired into the app's activity injection. They only get their view model factory and action creators when something sets them by hand, as the test does today. Both screens should be populated automatically when they launch.

Today the activity injector map in AppComponent covers PersonDetailActivity and PersonDetailTagEditActivity, but it has no entries for PrireTroActivity or VallaNixActivity. The VallaNix test has to build a Dispatcher, a VallaNixViewModel.Factory and the draft-save and validate action creators itself, then assign them before setup. A real launch through dagger-android has nothing to supply these fields. I am adding two map entries under a "Card inbox" comment. Each maps its activity class to a factory lambda that builds a plain hand-written injector class from `this` component, the same way PersonDetailActivityInjector is used. I am not adding a generated subcomponent factory. The injectors read component providers, such as apiClientProvider, retrofitProvider and appPreferencesProvider, and the inbox injector also calls AppComponent.createMixpanelTracker(component).

The base edit activity also has to call AndroidInjection.inject in onCreate, before super. VallaNix reads its candidate from the intent extra "KEY_BIZ_CARD_INBOX_CANDIDATE" and fails through requireNotNull if the extra is missing. The test should launch with that extra and no manual field setup. It should then assert that the form shows the candidate and that typing edits the draft.